The emoji preview views still import Logger2 from the old `logger` package and call its short-form `e(...)` method. The logging facade now lives in `app.logging`, and its level methods have full names such as `error(...)`. As it stands, EmojiPreviewView and its sibling emoji views point at a logger API that is being retired. They should compile against the current logging package and log the same messages at the same level as before.

EmojiPreviewView logs the adapter position in three places: the click handler of the first listener, onItemTouchMove, and onItemLongClick. Each one calls `Logger2.e(TAG, ...)` on the class imported from `logger.Logger2`. The sibling views are EmojiBasePreviewView, EmojiGifView and EmojiLayout. They use the same pattern, with imports from either `logger` or `log`. UiKitEmojiBasePreviewView uses `UiKitLogHolder.getLogger().i`. The facade is moving to `app.logging.Logger2` with spelled-out level names, so every call site has to switch its import and its method name together. Changing only one leaves the file unable to compile.

In this file I change the import to `app.logging.Logger2` and rename the three `e` calls to `error`. I keep the error level and the message strings exactly as they are, including the mislabeled "onLongClick" text, so log output stays comparable. I do not add a wrapper or alias for the old names. That would keep the retired API alive instead of finishing the move. I leave the position handling alone, including the `?: 0` fallback and its existing comments, because it is outside this task. The same rename is needed in the other emoji views. I should still check whether any remaining callers use `log` or `logger` `Logger2`. No behaviour test is needed; a clean build of the emoji module is the real check.